In the child-selection adapter for notices, the naming misleads. The map that the comment says "records the GridView's Adapter" is named as if it held adapters, but it actually stores GridView instances keyed by group position. The local adapter variable in getChildView is also misspelled. Anyone reading notifyChildChange or getChildView has to stop and work out what the map really contains. I want these names to say what they hold and be spelled correctly, so the select/clear logic is easy to follow. Behaviour must not change at all.

Right now the adapter keeps a HashMap<Integer, GridView> called mGridAdapters. getChildView inflates a fresh grid2 layout on every call, finds the GridView, attaches a new GridAdapter built from the group's memoryList, and then stores the GridView in that map under groupPosition. notifyChildChange later looks up the same GridView by group, loops over getChildCount(), casts each child to GridItem and calls setChecked. The stored values are views, not adapters, so the field name points readers the wrong way. Inside getChildView the final local holding the GridAdapter is spelled "adpter", and the click listener closes over it to write isChecked back into getData().

This is purely a naming fix. I'll rename the field to mGridViews and the local to adapter, and update every use: the containsKey and get calls in notifyChildChange, the put in getChildView, the setAdapter call and the closure reference in onItemClick, and the comment above the inflate that mentions the field by name. The field's declared type and its initialization stay the same. There is an alternative the code seems to invite: store the GridAdapter instead and drive checks through the model plus notifyDataSetChanged. That would change behaviour, and it is a separate decision. Here I keep storing the views and only make the name match them. The Chinese comment above the field still says it records the Adapter. It probably deserves a tweak too, but I leave its wording alone for now.

For edge cases, the field is private, so the rename can't reach other classes directly. Still, I should search the rest of this file for any remaining mGridAdapters reference, since the hunks only touch some of the file, and a missed one would fail to compile. Renaming the local means the anonymous OnItemClickListener has to capture the new name. It is still final, so capture works as before. Nothing else in the project should need to change, though a quick project-wide search for the old identifier is cheap insurance.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the project compiles. Manually, or through an existing UI test if one exists, I'd confirm that tapping a grid cell still toggles it and updates the group checkbox, and that checking or unchecking a group still sets the state on the visible cells.